The ticket grid's first (header) ticket is given a hard-coded span of two columns, and every other ticket a hard-coded span of one. If the grid's column count ever differs from two, the highlighted header no longer fills its row, leaving it cramped or misaligned. The header should always take the full width of the grid, and ordinary tickets exactly one cell. While in this area, several misspelled local names in the grid and the SignalR setup make the code harder to read and should be corrected. Visible behaviour must not change otherwise.

Today `LazyVerticalGridWithHeader` walks the order list, and for index 0 it emits an item whose span lambda returns `GridItemSpan(2)`. Every other index gets `GridItemSpan(1)`. The header content animates a background from the primary colour and draws the chunked `pbNumber` pieces, or "N/A", in the on-primary colour, which sits in a local named `onBackgroundPrimery`.

The problem is the literal 2. It ties the header to one particular column count decided elsewhere, in the `GridCells` argument. If that setting changes, or becomes adaptive, a span of 2 either leaves the header short of a full line or asks for more columns than the line has. What I want is "span the whole line", which the grid scope can supply through its max line span at layout time. Along with it I want "span one cell" as a named intent, so the two branches read the same way.

I plan to use shared span values, `FullLineSpan` and `SingleSpan`, instead of writing `{ GridItemSpan(maxLineSpan) }` inline at each call site. Once this file no longer constructs `GridItemSpan` itself, its import can go. The definitions will probably live in a common place where other grids can reuse them. I still need to confirm where they are declared and that their type matches the `span` parameter of `item` in `LazyGridScope`. A single-cell span is what the grid does by default, but naming it keeps the if/else symmetric and makes the intent obvious.

The renames carry no behaviour. `onBackgroundPrimery` becomes `colorOnPrimary`, to match `colorPrimary` and to say what it really holds. It is read by five `Text` calls, the `pbNumbers[0]`, `pbNumbers[1]` and "N/A" branches, and all of them must switch to the new name together. In `MainActivity.initializeSignalR`, `chubUrl` becomes `hubUrl`, and the `TicketDeleted` handler parameter `tickedId2` becomes `ticketId`. The `println` and `Log.i` lines inside that handler use the same name and need the same change. The hub URL string and the handler signatures stay exactly as they are.

For edge cases, an empty order list should still produce no header. A single-ticket list produces only the full-width header. With a list of one or more tickets, only index 0 should span the line. A test should pin down two things. First, in a grid of any column count, the first item's width equals the full row width. Second, later items each occupy one cell, so with two columns the second and third tickets sit side by side on the next line.